The enterprise news feed falls short in a few places. A user cannot edit their own post from the feed. A web address inside a post is plain text and cannot be opened. Once there are more posts than fit on the first page, the older ones cannot be reached. What we want: the author of a post can change its text from the feed, and the feed, including a freshly opened one, then shows the new text. Tapping a link opens it in the in-app browser. Tapping an @mention shows the person's display name and opens their profile. A load-more row at the end of the list brings in the next page.

Today each feed row gives the post its user name, time, text with mention spans, and pictures. Nothing in the row lets the author act on the post. `content(...)` only turns mentions into `MicroblogUserSpan`, so a URL in the text is never clickable. `setPullLoadEnable(false)` stays as it is, and `listView.setAdapter(feedAdapter)` is called the plain way, so the list probably never shows a load-more footer. Feeds longer than one page therefore stop short.

In `NewsActivity` I will bind the existing `news_enterprise_item_arrow` view in the holder. It shows only when the post's user account equals `MicroblogConfig.getAccount(context)`. Tapping it starts `MicroblogUpdateActivity` for result with the content, the id, and the picture beans that `showPictures` will now return. That reuses the update screen and its `UPDATE_RESULT` instead of building a separate edit form. URLs are found with `Patterns` and wrapped in a new `MicroblogUrlSpan` next to the user spans, and I expect that span to open `FocuRegisterBrowserActivity`. Switching to `setAdapter(feedAdapter, true)` is the switch that brings in the load-more row. The XListView side of that still needs a look, to confirm that tapping the footer triggers the next-page load.

The footer changes the shape of the adapter for the tests. The header was already item 0, and now the load-more row is the last item. `firstFeed` has to wait for the count to exceed 2 instead of 1, or it could return before any post is present. Its comment should say the footer is last.

For the tests, I will not simulate a touch through `LinkMovementMethod`, because Robolectric gives no real text layout offsets. I will add a `tap` helper that takes the first span of a given class from the `Spanned` text and calls `onClick` on it, which is what a real tap ends in. A `firstText` helper idles the main looper so the list lays out its children, then reads the post text view from child 1. `tapUrlInPost` asserts that the browser's `WebView` last loaded exactly the URL from the post. `tapMentionInPost` asserts that "@bob" is shown as "@王波", and that the opened `NewsProfileActivity` eventually shows "王波".

`editOwnPost` gets the arrow by calling `getView(1, null, list)` and clicks it. It builds the update activity from the captured intent, sets the new text, and sends. It waits for the activity to finish and checks that the result code is `MicroblogData.UPDATE_RESULT`. It then waits for the open feed to show the edited text and checks that a newly opened feed shows it too. That pins down both the service update and the feed's refresh after the result. It does not cover hiding the arrow on other people's posts, so I might add that check.

`loadMore` shares 11 posts and waits for 12 adapter items: the header, probably a first page of ten posts, and the footer. It checks that `xlistview_footer_content` is visible. There is an edge case here: the initial pull-down reply can arrive late and put back the first page after a load-more. So the test clicks the footer inside the await loop until the count is 13. Item 11 must then be "第1条", the oldest post, which shows the second page is appended in order and does not replace the first.